When a user sends feedback from the "contact us" screen and no logcat file exists for today, nothing is mailed, so the feedback is silently lost. Feedback should always be sent, with the zipped log attached when today's log exists and with no attachment when it does not.

In ContractUsActivity the whole send path sits inside the check on whether today's logcat file exists. The paths list, the mail body, the progress dialog and the MailUtil.send thread are all built only when logFile.exists() is true. When the file is missing, the click does nothing. I will build the paths list before that check, add the zip path only when the log exists, and move the body and send logic out of the if block. I prefer this to skipping the attachment inside a separate branch, because that would duplicate the send code. I still need to check that MailUtil.send handles an empty list and sends a single-part message.

The existing test covers the case with a log. I will extend it. It stops LogcatFileManager so no new log appears, deletes the logcat- files in both the external files folder and the internal files folder, and sends "今天没有日志". It should check for the "发送成功" toast and that the matching message has exactly one body part.